The home screen and several other screens read, set and observe their view-model data through short, unclear method names (m, e, g) on the LiveData holders. That makes the login, logout and banner flows hard to follow and tied to names that are not part of the public LiveData API. They should use the standard setValue, getValue and observe calls, with behaviour unchanged.

In HomeFragment2, dialogLoginSuccess and init both push the stored "token" from MMKV into getVm().getSubtitle() via m(...). They then read it back with e() and call loadUserInfo only when the value is non-null and non-empty. logOutSuccess clears the subtitle with m(null). The banner list is observed with g(this, ...), and initBanner runs for a non-empty list. From how they are used, m, e and g look like setValue, getValue and observe. I don't know where the short names come from. They hide intent, and they probably only work against one particular build of the lifecycle library. So I switch each call to its public equivalent. Keeping the short names or adding local wrappers would just keep them alive.

This is a one-to-one swap, so the logic stays as it is. setValue must still run on the main thread, which these callbacks probably already do, but that is worth checking. The null-or-empty token check still guards loadUserInfo, and an empty default token still skips it. The same swap is needed in MyInfoActivity, ApplyBillActivity and SplashActivity. MyInfoActivity also has MMKV's short d(...) to change to decodeString and PushHelper.INSTANCE.unbind to change to a static call. Other files probably need the same swap. A test should check three things: a stored token triggers loadUserInfo, an empty token does not, and logout sets the subtitle to null.